The Compose code in this module, starting with the confirm row, talks to the composer through a concrete implementation class with one- and two-letter members: `h0`, `g`, `h`, `V`, `Y`, `v`, `T`, `m`, `S`, `j0`, `s0`, `l` and `r`. Modifiers are typed through a local wrapper instead of the standard Compose `Modifier`. That makes the functions hard to read, review and change, and ties them to implementation details. The same composables should be written against the public Compose runtime and UI types, with no change in what they render or how they skip and recompose.

`ConfirmRow` casts the incoming `Composer` to `ComposerImpl` and drives it through cryptic members. From how they are used, I read them as follows. `h0` opens the restart group with key 38762775. `g` and `h` report whether an object or boolean parameter changed. `V` decides whether the body runs. `T` is read as the composite key hash, `m` as the local map, and `j0`, `S`, `l` and `s0` handle node creation or reuse. `r(true)` closes the node, `Y` skips, and `v` ends the restart group and returns the scope. Modifiers are typed as `Modifier2`, with `SizeModifiers.fillMaxWidth` and `ModifierCompanion.instance` as helpers. None of this tells a reader what the code does, and that is the whole problem.

I want to map each call to its public `Composer` counterpart. That gives `startRestartGroup`, `changed`, `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `startReusableNode`. It also gives `getInserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd` and `endRestartGroup`. Modifiers become `androidx.compose.ui.Modifier`, `fillMaxWidth` comes from `SizeKt`, and the base modifier becomes `Modifier.Companion`. I could wrap the implementation class in a thin adapter with readable names, but that adds a layer of its own. The other call sites are moving to the same public API: `AddressScreens`, `CheckoutComposables` and `BookingUiComponents`. So `ConfirmRow` should match them.

The risky spot is the skip check. `V` takes the force bit first and the "something changed" condition second. `shouldExecute` takes the condition first and the force bit second, so I must swap the arguments and not just rename the call. The condition stays the same. With mask 147, the body is skipped only when the masked dirty bits equal 146, meaning no parameter changed and skipping is allowed. The dirty flags also stay the same: 4/2 for the view model, 32/16 for `z`, 256/128 for the modifier. `changedFlags`, built as `i2 & 112 | 6`, is still what the `AppearModifiers.appear` calls receive. The node branch must keep creating the node while inserting and reusing it otherwise. `endNode()` replaces `r(true)`; I believe that boolean meant "end a node", but it is worth a quick check.

Not everything gets a readable name here. `androidx.compose.foundation.layout.a.h` and `.j`, `LayoutMeasure`, `LocalValueMap` and `ComposeNodeSetters` stay as they are. So do `TextStyle2`, `NextTier2` and `TouchHandler`, along with the `scope.listener` assignment with `DualComposable`. They are out of scope for this pass. Their types have to be compatible with the public `Composer` and `Modifier`, though. `RowMeasurePolicies.rowMeasurePolicy`, `ModifierMaterializer.materialize`, `AppearModifiers.appear` and `TextComposables.text` now get a `Composer` and `Modifier` rather than `ComposerImpl` and `Modifier2`. Their signatures probably need a look or an update. `endRestartGroup` returning something assignable to `TouchHandler` also needs checking.

The cast `(Composer) composer` becomes a no-op. I'll keep the local to limit churn in the body, but it can go later. The imports need `SizeKt`, `Composer` and `Modifier`, and nothing else changes. The wider cleanup, such as `ContextElement` becoming `Modifier` in checkout and `ComposableLambdas.lambda` becoming `rememberComposableLambda`, belongs to those files.

A test should pin down behaviour, not names. It should compose `ConfirmRow`, then recompose with the same view model, `z` and modifier, and check that the body is skipped. Changing `z` alone should rerun it and trigger the appear animations. The tier name and description text should show up in the tree. A recomposition triggered through the restart scope should reproduce the same row, which covers the `shouldExecute` argument order in both directions.